The device model and the login handler are being reworked so that device state, such as whether a device is shared, online, upgrading or a hub, its device id, its camera list and the video-platform login certificate, is read and set through explicit functions like isShare(), isOnLine(), getDeviceId() and getBVPlatformLoginCertificate(), not through property syntax. The home screen and related hub and view-model code still use the old property-style access, so the app no longer builds. These callers need to follow the new API, and the home screen must behave exactly as it does today.

The home fragment reads device state in the property style throughout. It checks deviceBean.isShare and deviceBean.isOnLine before opening the smart hub manager from the flHubNoIPC click. It pulls deviceBean.deviceId when opening the cloud video, share, settings and message list pages and the options dialog, and when toggling push notifications. It reads LoginHandler.bVPlatformLoginCertificate when logging in to the video platform. The hub manager fragment, MainActivityViewModel and the device-list and push-toggle helpers do the same with isShare, isOnLine, isHub, ipcList, deviceId and a hostDeviceId assignment.

HsDevice and LoginHandler now expose these values as plain functions. Kotlin turns getter methods into properties only in some cases, so property syntax probably stops resolving once the accessors are real functions. Every caller has to call them by name: isShare(), isOnLine(), isHub(), isUpgrading(), getDeviceId(), getIPCList(), and setHostDeviceId(...) instead of assigning hostDeviceId.

One alternative is to put Kotlin val properties on HsDevice next to the functions. A val deviceId next to a fun getDeviceId() would probably clash on the JVM signature, and it would leave two ways to read the same value. Extension properties in a helper would keep the call sites unchanged, but they add a layer for no real gain and hide which accessor is the real one. I am calling the functions directly, which is a mechanical change and easy to review. On the list item, I am replacing the two direct adds to ipcList and shownIPCList with a single addIPC(device), so the two lists cannot drift apart at that call site. What addIPC does internally still needs a look.

Nullability must not change. getDeviceId() still returns a nullable value, so each call site keeps its existing handling: ?.apply or ?.let where a missing id should do nothing, ?: "" where an empty id is passed on, and !! in gotoSharePage, the options dialog and the push toggle, where a null id already throws today. In the cloud activation block, the bare deviceId is resolved inside a receiver scope, so it becomes getDeviceId() on that same receiver; I need to confirm the receiver really is the HsDevice. interceptToucheEvent only evaluates isUpgrading() and returns false, and that stays the same. Fields such as channel, share_permission, cloud_replay, status and is_master are still plain properties and need no change.

I also have to sweep the rest of the project for remaining property-style uses of these members, including adapters, other activities and any Java callers, because the whole build depends on it. Some of those sites are in files I am not touching here.

There is no new logic, so a successful compile is the main check, and behaviour should be verified by hand or with UI tests. On the home screen, clicking a hub with no cameras should open the manager only for an unshared, online hub and should show the toast for an unshared, offline hub. The share, settings, message list and cloud video pages should receive the right device id and channel. Push toggling should update the cache and device_info_extend as before. In the hub manager, the add-camera menu should appear only for an online, unshared hub, and removing a camera should drop the matching channel. In the device list, channels under an offline hub should still show status 0 and carry the hub id as their host id.